Several dialogs show their contents flush against the dialog edges, including the separator/checks dialog, the item editor, the barcode, cache, template, symbol and account-registration dialogs. The fields, checks and text should sit inside a padded container so they are inset consistently. The tests should confirm that each dialog's controls live in that padded box.

In this test, the separator dialog is driven through editValue, todo_default and the positive button, and the item dialog through right_btn and editValue. The test only checks behaviour, not where the views sit. So if the content loses its padded wrapper, the tests still pass. I want to pin the structure. The layouts probably get a padded container with ids like id8187. The id is unclear, but it is the one the text layout uses. I'll assert that the parent of todo_sort, and the parent of the item's editValue, is that box.

I'm checking the direct parent rather than just the presence of the id. That way a view nested deeper, or left outside the box, fails the test. The same kind of assertion goes into the other dialog tests. For bartext it is the grandparent, since the text and links share a row beside the code. For registration, reg_agree should be the fifth child of id8057. That pins its order after the server list.